The download screen's callbacks are named for things they don't do. A download error arrives as an "unzip success", unzip progress as a "total size", the after-unzip signal as "start", and an entry failure as "finish". Comments are the only thing stopping readers from misreading the flow. The callback names, and a stray start-time field name, should say what actually happens, with no change in behaviour.

Today the presenter forwards onError to onError2, which calls listener.onUnzipSuccess(err). It passes unzip progress to onTotalSize. After unzipping it calls onStart, before checking hasAllFiles. On entry failure it calls onFinish. The activity maps these to handler codes 65552, 256, 257 and 4369, and each mismatch is held together only by a comment. I'll rename each method to its meaning: onDownloadError, onUnzipProgress, onUnzipped and onEnterFailed in DownLoadListener, and onDownloadError in DownloadCallback. Then I'll drop the comments that explained the mismatch. I could add correctly named methods next to the old ones, but that would leave two paths for one event. A straight rename keeps one meaning per method.

The rename has to reach every implementer and caller. That means the activity's anonymous listener, the presenter's overrides, and the DownloadPresenter call site that reports the stack trace. Any other implementers of these interfaces still need a look. The comment about sizes over about 2 GB wrapping in the int cast no longer fits, since the value is progress, probably a small number. startTime6 becomes startTime. A test should confirm that each presenter event still posts the same handler code as before.